The location-sharing calls in OrtaApi (getShare and both setShare overloads) take a parameter called `base`, but what callers actually pass there is a group's identifier, the one the share endpoint is built for. The server origin is already a separate argument, so `base` reads like a second base address and invites passing the wrong value. Please make the signatures say what they expect, so someone reading or calling them knows to pass the group's id. Behaviour and call sites should stay exactly as they are; only the intent of the signatures should become clear.

Right now getShare and the two setShare overloads each take an `origin`, a `token`, and a String named `base`, and every one of them hands `base` straight to `groupEndpoint(base,"share")`. The value therefore plays the role of a group identifier in the endpoint, next to `origin`, which is already the server address. Nothing in these methods treats `base` as a URL prefix. The name is simply misleading, and with two adjacent String parameters it is easy to pass the origin or some other address where the group id belongs.

The fix is to rename the parameter to `groupId` in all three signatures and in the three `groupEndpoint` calls that use it. I want the two setShare overloads to match each other and getShare, so I rename all of them together rather than only the one I happen to be looking at. I considered making the type stronger with a dedicated group-id wrapper, but that would force changes on every caller for what is really a readability problem. Renaming keeps the public shape identical, because Java callers pass arguments by position, and the method names, types and order all stay the same.

Nothing else in the bodies changes. getShare keeps its checks that `enabled` is a JSON boolean and `expiresAtMs` is missing, null or numeric. The overload without a revision still builds its body and wraps preparation failures in an IOException. The revision overload still rejects values below 1 or above 9_007_199_254_740_991L before sending anything. Whether `groupEndpoint` runs the id through `safeId` still needs a look, but the rename does not affect that either way. I also want to check the Javadoc of these methods and any nearby comments for wording that still speaks of a base, so the documentation matches the new name.

Because this is a rename of parameters only, existing tests should pass unchanged, and no call site should need editing. Still, a test is worth having if one does not exist yet. It should show that getShare and both setShare overloads send their request to the share endpoint of the group id given as the third argument, and that the revision bounds are enforced before any request goes out.